Pushed pointer URIs ("Pointer:Down:x:y", "Pointer:Up:x:y", "Pointer:Move:x:y") should be handled by the shared pointer command handler the app layer expects. Today they are parsed locally as comma-separated coordinates, and every failure returns the same generic "Invalid URI". Off-screen points and unknown actions need their own refusals.

Today `DefaultPushHandler` in cip.display parses the URI itself. It matches the action against `R2d.getDownLabel`, `getUpLabel` and `getMoveLabel`, splits the coordinates at a comma, and finds the window through `R2d.findWindow`. These accessors are package-private, which was fine while the only caller sat in cip.display. The handling now moves to `app.display.PointerCommandHandler`, and `DefaultPushHandler` just extends it. Its wrapper R2d in app.display has to delegate to `cip.display.R2d.findWindow` and the three label getters, so those four have to become public.

The other option is to keep a copy of the parsing in cip.display. I'd rather not, because then there are two parsers. `findWindow`'s return type stays `GlyphItem`, which now implements `DisplayWindow`, so the wrapper can return it unchanged. One thing still needs checking. `findWindow` falls back to the root screen for an unknown handle and caches it, so the off-screen check probably needs its own test and cannot rely on a null window. A test should pin down four pushes: a press and a release at 100:100 return "Success", a press at 0:5 returns "Invalid Coordinates", and a Tap returns "Invalid Pointer Action".